In the channel change test, nothing checks where the channel number and favorite star sit on the guide row. They should lie side by side in the channel column, not overlapping each other or the first program ("Morning News"). Without a check, a layout regression could slip through unnoticed.

The test in ChannelChangeJobTest already finds the row, reads the favorite_indicator drawable through shadowOf, and checks that it starts as favorite_source_icon_off. After that it moves on to dpad navigation. It never checks where channel_index, favorite_indicator and the program cells are relative to each other. So a layout change that stacks the star over the number, or pushes either into the program area, would still pass. I will add a check here, before the navigation, while the row is in its starting state.

The program cells live in program_row_recyclerview, so I go through its children, take each epg_program_name TextView, and pick the one reading "Morning News" with single. That way the check fails loudly if the name is missing or appears twice. JobTestSupport.assertApart probably already does this kind of no-overlap check for other jobs. I will look at how it handles its arguments before relying on it, rather than write new geometry code in this test.